The notification shown when the app prompts a sad user has its description passed through an extra helper before it is set on the builder. The description, which names the app, should reach the notification exactly as written in the string resource.

In SadPromptWorker, the builder receives the title through builder.d(...). The description is formatted from R.string.sad_notification_description with the app name. It is then wrapped in B.c(...) before being assigned to builder.f. That helper's purpose is unclear. It probably limits or otherwise transforms the CharSequence, which means the text shown may differ from the resource. I will assign the formatted string to builder.f directly and keep the same getString call and arguments. I will not add my own length handling in its place, because nothing here shows a limit the description must respect.

I also import several classes from androidx.core.app: a, b, d, e, f, g, n and z. The rest of the file probably relies on them for the builder, its actions and its PendingIntents, and that still needs a look so no import is left unused. B stays imported, and I still need to check whether anything else uses it. The auto-cancel flag and the request codes 620, 621 and 622 stay as they are. A test should check that the notification's content text equals the formatted resource string with the app name.